When an order is still unpaid, the payment status screen shows the success view while it rechecks the status. A user can believe they paid when they did not. While the order is pending, the screen should show the waiting view. Once the rechecks give up, or the status says the payment failed, the waiting view should give way to the failure view.

In the message handler of PayCenterActivity, status 1 (pending) makes successG visible and hides waitG. It then schedules a MESSAGE_LOGIN recheck after 3000 ms while the count is below 4, as the comment there says. That is backwards: a pending order gets the success group. When the rechecks run out, the else branch hides successG and shows failG, and status 3 does the same. Those branches only undo the wrong view, so the waiting group is never the one on screen.

The fix is to treat waitG as the pending state. Status 1 shows waitG and no longer touches successG. The exhausted-retry branch and status 3 hide waitG before showing failG, with refresh and txtWc staying visible as before. Success is probably handled only by the paid branch, and I leave that branch as it is. The new money tests play unpaid payments, so they should pin this down. While the status is pending, the waiting group is visible and the success group is not. After the rechecks stop, or on status 3, the failure group replaces the waiting group.